LoadBitmapCoroutine does not build. Its run method hands the existing DecodeBitmapCoroutine to withContext, and the Kotlin compiler rejects it as the block argument. Image loading should compile again and still decode the picked image on the IO dispatcher.

Today run passes a new DecodeBitmapCoroutine(context, uri, isHighRes, null) to withContext(Dispatchers.IO, …) and casts the result to Bitmap?. DecodeBitmapCoroutine is a Java class. It extends SuspendLambda and implements Function2<Object, Object, Object>. Kotlin sees it only as a plain two-argument function, not as the suspend CoroutineScope.() -> Any? that withContext expects, so the call fails type checking. At runtime it is already shaped like a compiled suspend lambda. It has arity 2, create(value, completion) builds a fresh instance, and invokeSuspend does the decode.

Rewriting the decoder in Kotlin or wrapping it in a new lambda would be more churn. A cast to suspend CoroutineScope.() -> Any? is the smallest fix, and it needs the CoroutineScope import. The cast is unchecked, so I will accept the warning. The null continuation in the constructor is harmless, because create supplies the real completion. A test should check that a readable uri sets the bitmap through bitmapState, and that an unreadable one returns null and takes the else branch.